The font-sizing helper used by overlays and renderers is moving out of the presentation model package into the imageanalysis package under a new class name. OverlayBase still points at the old location, so it will stop compiling. Update it so overlay sizing keeps working as before.

OverlayBase imports FontSizing from com.fenvonor.dicomTk.model.presentation. In updateSize it computes size as fontSizeFor(getViewportSize()) * 2 + 2, then clamps that to maxSize and afterwards to MIN_SIZE. The helper now lives in com.fenvonor.dicomTk.model.imageanalysis as FontSizer, so both the import and the call site need the new name. I could keep a deprecated FontSizing shim in the old package, but every other user is being switched in the same pass (TomosynthesisOverlay, ScaleBarOverlay, ViewportInfoPainter, AbstractImageRenderer and others), so a clean rename is simpler.

The arithmetic and the clamping order stay as they are. The comment's examples still hold: 11 maps to 24, 40 maps to 82 and is clamped to 72, and a maxSize below 16 still ends at 16. This assumes FontSizer.fontSizeFor behaves the same as before, which I should confirm in the moved class. A test should check those values from updateSize, especially that MIN_SIZE wins over a small maxSize. I also need to grep for any remaining FontSizing references.